The view binding for the in-call lobby notification does not compile. Each of its twelve view lookups refers to view ids through a capitalized `R.Id` nested class. Android's generated resource class exposes view ids under lowercase `R.id`, so none of these references resolve. Any module that includes this binding fails to build, which blocks the lobby notification UI (admit and remove buttons, avatar, tags, domain names) and everything else in the module. The binding should look up each view by its correct resource id so it compiles and binds the layout as before.

The `bind` method walks through twelve views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the exception below can report the missing id. The logic is fine. The trouble is that every id is written as `R.Id.<name>`. Android generates view ids in the lowercase nested class `R.id`, so `R.Id` resolves to nothing and the file fails to compile. The names themselves probably match the layout ids: `admit_button`, `arrow_right`, `avatar`, `divider1`, `divider2`, `external_domain_name`, `internal_domain_name`, `internal_tag`, `invited_tag`, `notification_text`, `remove_button` and `user_org_info`. Only the class segment is wrong.

I could add an `R.Id` alias somewhere, or import a class with that name. That would hide the mistake, not fix it. The right move is to write `R.id` everywhere. The lookup order, the view types (TextView, ImageView, ComposeView, LinearLayout) and the null-check-then-break structure all stay as they are. I also need to check that the `R` this file imports belongs to the module that owns the lobby notification layout. If it belongs to another module, lowercase `id` could still fail to resolve or could point at ids from a different package.

Other files in the project probably use the same `R.Id` spelling, so I should search for them and fix them the same way. I should also check that the exception after the block still turns `id` into a resource name with `getResourceName`. A test should inflate the layout and call `bind`, then confirm that all twelve fields are non-null and are the right views. Compilation alone is not enough here. A second test should remove one view and check that `bind` throws and names that view's id.